TriggeredMessageFragment no longer lines up with the Fragment API that the project now builds against. Its lifecycle overrides have short, unclear names (Y, b0, e0, v0, r0, n0). It also calls helpers like R(), P(...) and F, and reads swipeRefresh.d, which the AndroidX Fragment and SwipeRefreshLayout do not provide. Several members it uses on collaborators have been renamed. As a result the fragment does not build, and its setup, refresh and notification handling cannot be trusted to run. It should hook into the standard lifecycle with readable names and behave exactly as before.

Right now the fragment overrides methods called Y(Context), b0(Bundle), e0(inflater, container, bundle), v0(View, Bundle), r0() and n0(). From their bodies these are clearly attach, create, create-view, view-created, resume and pause. Y keeps the MainActivity host. b0 sets the title and builds the picker. e0 inflates the layout, wires the SwipeRefreshLayout and disables it. v0 anchors the loading dialog under brokersButton. r0 refreshes and registers the broadcast receiver. n0 unregisters it. Inside the callbacks the code uses R() as an "is added" check, P(id) to load a string, F as the fragment's root view, and swipeRefresh.d as the refreshing flag.

The surrounding fragments are being moved onto androidx.fragment.app.Fragment. TokenRegFragment now extends Fragment directly, and AlertSettingFragment's MetricsFragment overrides become onAttach, onCreate and onActivityCreated. Once MetricsFragment sits on the AndroidX base, every @Override here that names Y, b0 and the rest points at nothing. The helper calls and the field read also stop resolving. The fix is to rename the overrides to onAttach, onCreate, onCreateView, onViewCreated, onResume and onPause. R() becomes isAdded(), P(...) becomes getString(...), F becomes getView(), and swipeRefresh.d becomes swipeRefresh.isRefreshing().

I am keeping @Override on every lifecycle method on purpose. That way, if any name is wrong, the compiler reports it, and the callback cannot quietly fail to be called by the framework. I am not adding shim methods with the old names. They would hide the mismatch, and it is exactly the kind of silent non-call this migration has to rule out. The super calls stay where they are. onPause still unregisters the receiver before calling super.onPause(), and onResume still calls super first, then refreshes, then registers. The comments that mention b0, e0, r0 and n0 need to use the new names too, or they will point readers at methods that no longer exist.

Some collaborators have been renamed alongside this, and the call sites here have to follow. The refresh listener class becomes BackButtonListener. The loading dialog's direction field becomes side. MainActivity.pendingRequests becomes activeDialogs. I still need to check those classes to confirm the new names exist with the same meaning. That matters most for activeDialogs: onResume skips refreshData when it is non-empty, and that guard only keeps its old behaviour if the collection holds the same thing pendingRequests held.

Edge cases come from the swapped helpers. getView() returns null once the view is destroyed, so showAlerts may now receive null if a hit-alert or result callback arrives late. I should check whether F behaved the same way. getString() throws when the fragment is not attached, and the default error branch calls it without an isAdded() guard. I don't want to change that branch's logic here, but it is worth checking whether P(...) had the same requirement. In showAlerts, the isRefreshing() check keeps the old flow: if a refresh is in progress, it notifies the adapter and stops the spinner.

For testing, I would drive the fragment through a lifecycle scenario. The test should check that onCreateView leaves swipeRefresh disabled until hideProgress runs, and that onViewCreated sets the dialog's anchor and side. It should check that onResume calls refreshData only when activeDialogs is empty, and that the receiver is registered on resume and unregistered on pause. A result with "network_error" while the fragment is not added must show no dialog. A successful result must pass the current root view to showAlerts.